The chat screen's JavaScript bridge hands its workflow/module redirection to the catch-all runnable in the callbacks package. The redirection from chat should go through the cut-down task runnable used elsewhere, so chat no longer depends on unrelated deferred actions, while redirection keeps working exactly as before.

Right now ChatActivity's JavaScript interface builds a RedirectionRequest from the trimmed "workflow" and "module" fields of the response. It then posts it to the UI thread with runOnUiThread, wrapped in callbacks.ActionRunnable with kind 18. TaskRunnable in app.camera.capture is being cut down. Its kind javadoc now lists 13, 16 to 18, 20 and 21 as the only explicit branches, and it still imports Activity and RedirectionRequest. So kind 18 is probably the same redirection branch. I still need to check that it casts target to Activity and payload to RedirectionRequest in that order before I swap the class.

The call site only swaps the import and the constructor. The arguments stay (activity, redirectionRequest, 18). I'll leave the kind number alone rather than add a dedicated redirection runnable, because the caller contract stays identical that way. After that I need to check whether anything else still uses ActionRunnable. A test should pin down that a bridge call with workflow and module values reaches the redirection handler on the UI thread. It should also cover empty or missing fields, which are trimmed to empty strings.